The Gson model classes, including SuvicharCardModel, import SerializedName under an unclear alias such as b_2 or JsonField. This makes the JSON key mappings hard to read and search. The annotation should be used under its own name everywhere, with no change to parsing.

Today SuvicharCardModel imports com.google.gson.annotations.SerializedName as b_2. Each of its five fields carries @b_2 with a snake_case key: card_id, card_text, image_url, aspect_ratio and tab_id. The alias means nothing to a reader. A search for SerializedName also won't find these mappings, and other models use a different alias, JsonField in CardModel, so the convention isn't even consistent. I'll drop the alias and write @SerializedName directly. That is a pure rename at the source level, so Gson still sees the same annotation and the same key strings.

Adding a typealias or some other shared shorthand would just keep the indirection. The real risk is a typo in a key string while editing, or a change to the declared types. The fields stay non-null and tabId stays a Long. The same edit is needed in the other model files that use the alias. A test that parses a sample JSON into SuvicharCardModel should pin down that all five fields still map correctly.